Our generated-style factory classes, such as BasketResponseLiveDataFactory, implement an interface with the unclear name gz.d_2. They should implement Dagger's own dagger.internal.Factory instead. That way the factories plug into Dagger's standard machinery, and readers can see what contract they fulfil.

BasketResponseLiveDataFactory implements gz.d_2<LiveData<Integer>>. It holds a Provider<LiveData<BasketResponse>> and derives the basket count from it. The d_2 name says nothing, and the same interface sits on many sibling factories. These include ConstantIntegerFactory, CardCountFactory, PrimaryFlagFactory and the ChangePasswordModule LiveData factories. The class already imports dagger.internal.Preconditions, so it is clearly meant to be a Dagger factory. The fix is to point it at dagger.internal.Factory with the same type argument. I could wrap d_2 or alias it, but that would keep the odd name alive. Swapping the import and the implements clause is simpler.

The type parameter stays LiveData<Integer>, so the get() body should still compile, as long as d_2's only method matched Factory's get(). I still need to confirm that. The other factories need the same swap: some use a fully qualified name, others an import. Once no class implements gz.d_2, I should check whether anything else references it. A compile check plus a test that resolves the basket count through the factory would pin down that the behaviour is unchanged.